Several NotificationHelper methods (dismissNonresidents2, dismissAction2, getNotificationBar2, isShown2) carry a stray "2" suffix while their siblings do not. Callers have to remember which ones are odd. The helper's names should be consistent, matching the service methods they forward to.

NotificationHelper is a thin static facade. Each method routes through Hive.INST to NotificationBarService and calls the method of the same name there, except that four of them end in "2". isShown2 also asks NotifyWindowService. The suffix has no meaning I can find. There is no un-suffixed overload beside these methods in the helper, so dropping the "2" causes no clash. The method bodies stay as they are, including the combined bar-or-window check in isShown. I could add plain-named wrappers and leave the old ones, but that keeps the confusion. A straight rename is cleaner.

The cost is that every caller must be updated. HardCardFailNotifier calls isShown2(108), and its comment about id 108 names isShown2, so both need to change. I still need to search the project for the other three old names. A compile of the whole project is the real check. A small test could confirm that isShown(108) still returns true when only the window service reports that id.